Many places in the main screen call toString() on values that are already strings: trip ids, prices, start, end and final-stop coordinates, status flags such as the go-and-return marker, trip level and wait state, and the wallet balance. These calls do nothing and clutter lines that are already dense. Static analysis flags them, which hides warnings that matter. I want the redundant conversions gone so the code is easier to read and lint stays quiet. Nothing a driver sees should change: markers, formatted prices, the timer and button states must behave exactly as they do now.

The main activity keeps each incoming trip offer in parallel arrays indexed by nextsafar: price, idsafar, startlat, startlang, endlat, endlang, finishlat and finishlang. When the driver accepts, pricedriver and idsafarok are assigned straight from these arrays, so the element type must already be String. The same holds wherever the code passes startlat[nextsafar] into Double.parseDouble or formats price[nextsafar] with replaceAll. Calling toString() on each element just returns the same object. The ok_ arrays read when an accepted trip is polled (ok_gocome, ok_level, ok_avaghof, ok_timetavakgof) and mojodi[0] for the balance follow the same pattern, so those calls are redundant too.

There is no functional bug here. The need is readability and lint noise. The marker-drawing code runs in three places: the next-offer button, the first offer when nextsafar is 0, and the countdown's move to the next offer. Each copy has long lines in which most of the width is .toString() calls. Removing them makes the coordinate and price handling readable at a glance and clears a batch of redundant-call warnings.

I considered pulling the duplicated marker and price-formatting code into a helper, since it clearly repeats. That would be a real refactor, though, and mixing it into a cleanup makes the result harder to check. I am also not sure the three copies agree. Two of them decide whether to draw a third marker from finishaddress[nextsafar].length() > 3, while the next-button path tests finishlat[nextsafar].length() > 3. Merging them would force me to pick one test, which is a behaviour decision and not a tidy-up. So I am only dropping the no-op calls here and leaving the structure and those conditions exactly as they are.

I need to check null handling before calling this purely cosmetic. With a non-null string every call site behaves the same. With a null element, toString() used to throw a NullPointerException right at the array access. Now some sites fail differently. Double.parseDouble(null) and null.trim() or null.replaceAll still throw NullPointerException. Integer.parseInt(null) on ok_level[0] throws NumberFormatException instead. The plain assignments to pricedriver and idsafarok no longer throw at all; they store null, and the failure moves later, probably into Sendoksafar. How these arrays get filled needs a look to confirm they never hold null, which is likely if they come from optString or getString on the JSON response. If that holds, behaviour is unchanged.

The same redundancy exists in other files, and I will clean those at the same time so the codebase stays consistent. The adapter formats getPricesafar() the same way. The driver edit screen calls toString() on e.getMessage(), where the only effect of dropping it is that a null message no longer throws. The settlement screen copies apiBaseUrl into a throwaway local just to pass it to the request, so I will inline it. None of this touches request payloads or what the server sees.

A test should show that the visible output has not moved. Feeding an offer with price "200.000" should still display "200,000" followed by the rial label. Coordinates should still produce the same mabda, maghsad and, when the address or latitude string is longer than three characters, maghsad2 markers. An offer whose final stop is "-" should still get no third marker. For the accepted-trip poll, an ok_level above 4 should re-enable the on/off buttons, ok_avaghof values "0", "1" and "2" should start, resume and pause the wait timer as before, and the wallet balance should be formatted with "#,###" as before.